The dimension helper `DimenResolver` is imported under a `ScreenUtils` alias in this dialog and in several others. Readers cannot tell that both names mean the same class. Call sites should use `DimenResolver` by its real name. The full-screen sizing of the dialog content must not change.

In `ContinueDialogFragment`, the `ceil_content` FrameLayout gets its layout width and height from `ScreenUtils.width()` and `ScreenUtils.height()`. `ScreenUtils` is only an import alias for `app.sync.DimenResolver`. Other dialogs and views use the same class under names like `DimensUtils` and `DensityUtils`, and some files import it twice under two names. The alias adds nothing and hides which helper is really being called. I am dropping the `ScreenUtils` alias import and calling `width()` and `height()` on `DimenResolver` directly. I keep the exact methods this file already uses, so the sizing result is identical.

With the alias gone, `DimenResolver` must still resolve in this file. I need to check whether it is already imported here. If it is not, I add a plain `app.sync.DimenResolver` import, the same way some of the other dialogs do. The other aliases (`DialogSizeBase as BaseStyle`) are outside this cleanup. A quick test or manual check should confirm that the content root still measures the full screen width and height.